The Redis helper hides failures. When Redis is down or a command fails, reads come back as null and writes quietly do nothing, so callers cannot tell an outage from a missing key. The session store then reports sessions as unknown and loses session updates without a sign. Separately, releasing a distributed lock can delete a lock that another client has since taken over once the first holder's time ran out. Redis errors should reach the caller, and a client should only release a lock it still holds.

Right now getValue, setValue, setex, exist and hexist each catch Exception, print the stack trace and then fall through. The readers return null and the writers return normally. The session DAO reads a null byte array as "no such session", so a connection failure turns into an unknown session, and a failed update looks like a success. unLock reads the lock key, parses the stored expiry time and deletes the key if that time is still in the future. It never checks who set it. Suppose holder A's expiry passes and client B takes the lock through the getSet path with a fresh future time. When A then calls unLock, it sees a future time and deletes B's lock.

For the error handling, the smallest honest fix is to rethrow from each catch and drop the trailing return null. getValue and setValue already declare throws Exception. exist and hexist do not, but their try bodies probably only throw unchecked exceptions, so a precise rethrow of e should compile. I considered typed result wrappers or an "error" sentinel, but rethrowing keeps the signatures and lets the session DAO wrap the failure in a SessionException. getEntityInfoListFromRedis is different. A malformed entry should not blow up the caller, but today it returns whatever result held at the point of failure, probably a partly built list. An explicit return null in its catch makes the failure unambiguous.

For the lock, I keep a per-thread map from lock key to the value this thread wrote: the setnx value, or svalue on the getSet takeover. unLock removes its entry first, so the map is cleaned up even when it does not delete. It then deletes only if the stored string both lies in the future and equals the remembered value. Comparing values is better than comparing times alone, because B's fresh time is also in the future. If a thread unlocks without ever holding the lock, the remembered value is null, equals fails, and nothing is deleted. The ThreadLocal is an instance field, so separate RedisUtil instances keep separate records. A missing lock key still makes Long.valueOf fail inside the existing catch, as it does today.

Tests should check that an unreachable RedisUtil throws JedisConnectionException from setValue and exist. They should check that the session DAO raises SessionException for both read and update, and that bytes which are not a session do not crash readSession. The lock test should make the holder's time run out by overwriting the key, have another thread take the lock (it must be another thread, or it would share the map), and confirm the original holder's unLock leaves that lock in place.